The market detail screen shows the trade buttons but has no card with the market's info rows beneath them. It also never says where the figures come from. Add a padded section under the trade buttons that holds that card. Below the card, add a caption naming the network the data comes from, plus the DEX for HIP-3 markets, and mark the figures as reference only. Users need to know the source before they rely on the numbers.

The detail screen's loaded branch currently stops after TradeButtonSection. MarketInfoRows exists, but nothing on this screen places it in a card. I'm adding two composables to MarketDetailUi. NetworkRow is a column holding a card, a 12 dp spacer, and a caption built as "Market data from Hyperliquid (" + source + "). Reference only.". MarketDataSection wraps NetworkRow with 20 dp of horizontal padding and an 8 dp spacer above it. The caller builds the source string from the network label, appending ", HIP-3 " plus the DEX when market.hasDex().

Both composables are restartable groups, so each needs a restart block passed to updateScope. Instead of two more classes, I'm using one MarketDataBlock that switches on kind: 0 calls MarketDataSection and 1 calls NetworkRow. Each path passes updateChangedFlags(changed | 1), the same pattern StatsBlock follows. The card takes its content as a Function3, so MarketLambda simply delegates to MarketInfoRows. It accepts the kind argument and ignores it. The skip check depends on changed() for both market and source, so a change of network has to recompose the caption. A test should check the caption text with and without a DEX, and that a network change updates it. The new helpers also need adding: appendAll, composableLambda, paddingSymmetricMasked, and SharedDefaults.top.